The full sync use case stores its collaborators under names that do not match what they are. The BasketRepository is held as "cartRepository", the BasketApi as "orderRepository", the WishlistRepository as "configSource", the CartRepository as "priceSource", and so on. Reading the sync chain is therefore misleading: it looks as if it clears a cart, refreshes prices and logs out a session, when it really works on the basket, the wishlist and the shop API. Please make the names match the real collaborators so the sync sequence can be understood and reviewed. Behaviour and call order must stay exactly the same.

Right now FullSyncUseCase takes six collaborators and keeps each one in a field whose name points at something else. The worst case is the CartRepository, which sits in "priceSource", while the field called "cartRepository" actually holds a BasketRepository. In execute() the chain clears the basket, deletes local wishlist data, refreshes the cart, adds a local wishlist entry, clears the basket through the API, and finally logs out and clears all wishlist data. The names hide all of that, and the comment above the chain, which explains when each call is evaluated, is hard to check against code that reads this way.

The fix is renaming only. Each field and constructor parameter gets a name taken from its type: basketRepository, basketApi, wishlistRepository, cartRepository, shopApi. For the WishlistConfigSource I'm using favouriteStoreSource, which seems closer to how it is used than a name copied from the type, although its exact role is still a bit unclear. I'm keeping the types, the constructor parameter order and the order of the andThen calls unchanged. That order matters because the comment says the Completables are built eagerly, in the order they are written. Reordering anything here would change behaviour, so I'm leaving it alone, odd arguments included. The one collision to watch is "cartRepository": it now refers to a different object, so every use inside execute() has to move together or the calls will be quietly swapped.

The same kind of cleanup applies nearby. SyncAllInteractor's fields get named after their use-case types. The parameterized use-case interfaces get a descriptive parameter name. Several mappers and the voucher fragment have misleading names too; there, applyCode's argument is really an error message. Dagger probably injects by type, so renaming parameters should not affect the object graph, but I still want to check for any qualifiers or named bindings.

A test should confirm the behaviour is unchanged. With mocks for all six collaborators, executing and subscribing should call clear, deleteAllLocalData, refresh, addWishlistLocal, clearBasket, logout and clearAllData, each on the right mock and in the same order as before.